The fishing-sleep scene still uses the old way of picking the cat's tree spot and hands its "fishing_sleep" scheduler entry back with a reset. It should walk to the tree script's target point and mark the entry as used, matching the other scenes.

Right now the cat's walk target comes from TreeScript(s as CatBehavior).findSpot(s). The queued callback that runs after both animations calls aiScheduler.reset("fishing_sleep") and then sets a random head variation. I am moving the walk to getTargetPoint(s), so the cat heads to the same point the tree script itself treats as its target and I do not keep a second lookup alive. The scheduler call becomes consume. Reset probably makes the entry eligible again straight away, so the scene could repeat. Consume should mark the entry as spent. I still need to check how consume treats cooldowns and repeats.

The callback stays queued, so the consume still happens after both animations and not at once. The head randomisation keeps the same order. I need to look for other callers of findSpot and of reset on this key so the behaviour stays consistent. A test should check two things: the cat walks to getTargetPoint's result, and after the scene "fishing_sleep" is consumed only once both animations have finished.